The shared view-building helpers are called with inconsistent argument names. The same gradient builder takes startColor/endColor in one place, colorRes/colorEndRes in another and fromColorRes/toColorRes in a third, and corner arguments vary in the same way. Several slot-card views also set left or right margins that will not mirror in right-to-left layouts. Call sites should use one consistent naming, and these offsets should follow layout direction.

In GameThemeRandomSlotView, the top and bottom shadow overlays are built with buildShapeRectGradient using startColor and endColor. Other views pass the same color resources under different names. SlotGameHorizontalView uses colorRes/colorEndRes, HotGamesSlotItemView uses fromColorRes/toColorRes, and some call sites use gradientOrientation, radii, radius or cornerRadii for what is conceptually the same argument. The helper's parameters are being settled on startColorId/endColorId, orientation, cornersRadiusPx and cornersEachRadiusPx. Named arguments bind by name, so every caller in this file has to switch to the new names or it will probably stop compiling. I also have to update the other slot views, the flash-sale holder, the recommend adapter and the dialogs, and any further callers still need a look.

While I'm here, this file sets updateMargins(right = 5dp) on one child and updateMargins(left = 3dp) on the image. These don't flip under RTL. The sibling views already align with ALIGN_PARENT_START, so I'm switching these to end and start to match. The values stay the same. A check should confirm that the gradients render as before and that in an RTL locale the margins move to the mirrored side.